Our image mappers and fetchers are written against in-house types like ImageOptions instead of Coil's real interfaces, so they cannot be registered with a Coil ImageLoader. They should use Coil's own types so that the resource Uri mapper and related components plug directly into Coil.

ResourceUriMapper.map casts the incoming data to Number, turns it into an Int resource id and hands it to resourceUri. That method reads the context from the options, checks hasResource, and returns null when the id does not resolve. Apart from the DataMapper supertype, the only thing tied to our own abstraction is the options parameter type, ImageOptions. So the fix here is just a type swap to coil.request.Options, which also exposes context. The rest of the body can stay as it is. The ClassCastException for non-Number data also stays, as the comment says. DataMapper is still the supertype here. Its signature probably has to take Options too, or the override will not compile, so that interface needs a look.

The same migration goes through the file fetcher, the asset Uri fetcher and the ByteArray mapper. All of them move to Coil's Fetcher, Mapper, ImageSource and DataSource types, so these changes need to land together. A test should check that a valid drawable id maps to a resource Uri when a real Coil Options is passed in. It should also check that an unknown id still gives null.